The sidebar handle misbehaves in two ways. First, dragging it ignores the configured speed factor: any value of 1 or more is treated as 1, so higher settings have no effect. Second, if adding the handle window fails, the handle still thinks it is attached and visible, which leaves its state wrong. Both should reflect what actually happened.

In computeOffset the clamp is inverted. It reads the config's speedFactor into i2 and sets it to 1 whenever 1 <= i2. So every valid factor collapses to 1, while zero or negative values pass through unchanged. A zero would make the later division by i2 throw. The intent is clearly a lower bound. I flip the condition to i2 < 1 and fix the doc comment to say values below 1 become 1, so a factor of 3 divides the offset by 3. A test should check a value such as width 1080, i 1000, side 0, with factors 0, 1 and 2, plus the other side.

In the show path, attached and visible are set after the try/catch around windowManager.addView. The flags therefore become true even when the add throws and the exception is swallowed. In the static builder path they were not set at all. I move the assignments inside the try, right after addView, in both places, so the flags only turn true when the window really exists. Other code that reads attached, probably a detach or remove path, then won't act on a view that was never added. The showcase post and animateScale calls stay where they are. A test could stub a window manager that throws and assert that attached stays false.